SelectFlightScheduleFragment never receives its dependency injection, so anything it expects to be supplied at setup, such as selectFlightScheduleViewModel, is never filled in. The dialog should get its members injected as soon as it attaches, so it is fully set up before it binds and displays results.

Today SelectFlightScheduleFragment declares lateinit members like selectFlightScheduleViewModel, but nothing in the fragment asks the Hilt-generated component to inject it. Touching such a field without injection fails with an uninitialised-property error. Probably the base dialog class does not trigger injection either, so each dialog has to do it itself. I add an onAttach override that calls super first, then gets the generated component through FragmentComponentManager(this) and casts it to the DialogCloser interface to call inject(this). Doing it in onAttach means members are ready before onBindComplete runs. TripJoinableFragment gets the same treatment through DialogPresenter, so I keep the two consistent instead of writing a shared helper for now.

The cast is the risky part. It only works if the generated component really implements DialogCloser with an inject method for this fragment. Since FragmentComponentManager sits in a Hilt internal package, I still need to check that the component setup in other files matches. A test should attach the dialog and confirm the injected fields are initialised before binding.